Every screen's touch handler (menu, settings, records, exit and others) carries its own copy of the same swipe logic: remember where the touch started, apply the same minimum-distance threshold, decide vertical versus horizontal, clamp the marker and vibrate. Any fix to how swipes are recognised has to be repeated in each copy, and the copies can quietly drift apart. I want swipe recognition to live in one place, with each screen only saying what its swipes do. The exit screen must behave exactly as it does now.

Today InputProcessorExit implements InputProcessor directly. It stubs out every key, scroll and mouse callback to return false, and records lastTouchX and lastTouchY in touchDown. In touchUp it treats the gesture as a swipe only if the horizontal travel is at least Gdx.graphics.getWidth() / 15 or the vertical travel is at least getHeight() / 20. When vertical travel is strictly larger than horizontal, a downward swipe moves exitScreen.selectedPart up by one unless it is already 2, an upward swipe moves it down unless it is already 1, and it vibrates even if the marker could not move. Otherwise, a rightward swipe calls showMenu for entry 1 or exit for entry 2 and vibrates. A leftward swipe does nothing at all. Vibration lasts 100 ms and only happens when mainGame.vibration is set. The menu, settings and records processors repeat this almost line for line, with only the bound and the actions changed.

The fix is to pull the touch tracking, threshold, axis decision and vibrate helper into a shared abstract base, InputProcessorSwipe, which takes the MainGame. The base then calls two hooks, swipedVertically(boolean down) and swipedHorizontally(boolean right), plus a step(current, down, max) helper for the clamped marker move. I prefer hooks over having each screen interpret raw deltas, because direction and threshold are exactly the parts that must not diverge between screens. Each subclass then keeps only its own screen reference and its mapping from swipe to action.

The edge cases have to survive the move. A tie between the two axes must still count as horizontal, because vertical wins only when it is strictly larger. The vertical hook no longer vibrates itself, so the base probably has to keep vibrating after every vertical swipe, including one clamped at an end; I need to confirm it does. For horizontal swipes, vibration stays inside the subclass, so the exit screen still vibrates only on a right swipe and stays silent on a left one. The settings screen behaves differently: it acts on both left and right, so its hook handles both directions, and its call to uploadSettingsData for entries other than 3 has to stay.

The menu, settings and records processors change in the same way, and I should check any other processor that still has its own copy. Tests for the exit screen should cover:
- down from 1 reaches 2 and stops there;
- up from 1 stays at 1;
- right on 1 calls showMenu and right on 2 calls exit;
- left changes nothing;
- travel below both thresholds is ignored;
- a diagonal with equal travel counts as horizontal;
- vibration happens only when mainGame.vibration is true.